The bottom detail-list dialog still types its theme lookups against the old app configuration class and uses the old text helper for its empty-title check. The rest of the UI, including the seat-group and change-flight adapters, is moving to the shared theme configuration type and the common string utility. This dialog needs to follow, or it stops building once the config provider hands back the new type. Nothing visible should change: title color, font, close-button tint, background color and title text should behave exactly as they do now.

Right now the dialog's setup reads the config from ConfigProvider.getInstance().getConfig() into a variable typed AppConfig, and does so several times. It then calls AppConfig.getValue with the config, an interned key decoded by decrypt, and the fixed pair 568732949 / -568732949 plus the config's identity hash. One ColorUtil.isValidColor check gates three things: the title text color, the title typeface via FontUtil.getTypefaceByName, and the close-button color filter. If that check fails, the layout's own values stay in place, font included. A second, independent check covers the background color, which is set on the inflated root view. Finally, the title text is applied only when messageView is non-null and TextUtil.isEmpty(text) is false.

The need comes from the wider move. ConfigProvider and its neighbours now work with ThemeConfig in o, and the shared emptiness helper lives in common.StringUtils. Other classes are switching their locals and static lookups to ThemeConfig in the same way, so this file has to match. I still need to confirm that getConfig() really returns ThemeConfig now. I also need to check that ThemeConfig exposes a static getValue with the same array-plus-three-int signature, since this file calls getValue where the adapters call dispatch or lookup.

I keep the change mechanical. Every AppConfig local becomes ThemeConfig, every AppConfig.getValue becomes ThemeConfig.getValue with identical arguments, and TextUtil.isEmpty becomes StringUtils.isEmpty. The code might tempt me to tidy up, for example by fetching the config once or decoding the key once. The title color and tint use identical key arrays, so they read the same entry. Still, I leave the repeated fetch-and-decode pattern and the key arrays exactly as they are. The purpose of the index arithmetic around nextIndex and lastIndex is unclear, so I don't touch it either. A pure type migration is easier to review and keeps the risk of behaviour drift low. ColorUtil and FontUtil stay as they are here. The change-flight and following-flight adapters move their color helpers to StringUtils, but I won't fold that into this dialog unless those helpers are confirmed equivalent.

The edge case that matters is emptiness. StringUtils.isEmpty has to treat null and "" the way TextUtil.isEmpty does. If it also treated whitespace-only strings as empty, or the reverse, a title of spaces would start or stop overriding the layout text. That needs a look before the swap. The gating has to stay unchanged as well. An invalid title color must still skip the font, because the font sits inside the same block. The background must keep its own separate check.

Beyond this file, anything else that still names AppConfig for the value returned by ConfigProvider will have to move too, and some of that lives in files I'm not touching here. Once the old types are unused, I can remove their imports. Here that means adding the imports for common.StringUtils and o.ThemeConfig.

A test should open the dialog with a config holding a valid title color and check that the title color, the title typeface and the close-button filter all come from config. With an invalid value, it should check that all three keep their layout defaults. A separate case should cover a valid background value being applied while the title value is invalid. Null and empty text should leave the layout title unchanged, and non-empty text should replace it.